In ARCAAuthenticationManager, the bind-audit records and warning logs written while a user session is being created, both for the anonymous rebind and for the disconnect, label themselves as coming from authenticate(). Anyone reading the audit trail or the logs gets sent to the wrong method. These entries should name createUserSession() so they point to where the work actually happens.

This block sits in the session-creation path. After the user's work it either rebinds the connection anonymously with ld.bind(3, null, null) or calls ld.disconnect(). The rebind is reported through ARCAAuditService.auditRequestBind, on success and on failure, and an LDAPException from either call is also logged through ARCALogService.warning. Every one of these messages hard-codes ".authenticate()" as the caller. That string was probably copied from the authenticate method. The result is that audit and log entries from createUserSession cannot be told apart from real authentication binds, which makes performance and failure analysis misleading.

The fix is simply to change the literal to ".createUserSession()" in the two audit calls and the two warnings. I'm keeping this.getClass().getName() as the prefix, because other messages use the same pattern. I'm not deriving the method name at runtime, since that would be heavier and different from the surrounding code. Nothing else in this block changes. A test could force an LDAPException on the rebind and on the disconnect, then check that the audit and warning text contains createUserSession and no longer contains authenticate.